The splash screen requests location permission with the hard-coded request code 982, while the login flow handles the result of the same request elsewhere. These can drift apart. Both places should share one agreed request code, so the permission result is always recognised.

Right now SplashActivity builds a ManageAppPermissions helper with the permission list, the literal 982 as the request code, and two callbacks: one launches LocationActivity, the other launches MapsActivity. Whatever handles the permission result probably compares against its own code. If the login side uses a different value, or someone changes one copy later, the result is quietly ignored and the right activity never opens.

I'll give the request code one name in the login package, PERMISSIONS_REQUEST_LOCATION, and import it here instead of repeating a number. Putting it in the login package fits because the login flow probably already reacts to this result, though that still needs a look. I still need to check that the constant's value matches whatever result handling expects, and replace any other literal 982 in the project. A test should check that the code the splash helper requests with equals the code the result handler matches on.